Several launcher features have no shared helper for reading preferences. They need to read the launcher's own shared preferences. They need to load the marquee border colours, which users save as a comma-separated list and which should fall back to red, green and blue when nothing is saved. They need the current wall-clock time. They need to print a nanosecond duration the way OkHttp's task log does, as a fixed six-character, unit-suffixed string. Today each caller would have to repeat this logic.

Right now this utility class only wraps the construction of a ParcelableSnapshotMutableState. Nothing in it reaches the launcher's preference store. I add a single accessor that goes through LauncherPrefs.getInstance(context) with the preference name from LauncherPrefs.getPrefName(context), so every reader shares one source. The marquee colours sit under "pref_marquee_colors" as comma-separated integers. An empty value means the user never chose any, and in that case I return 0xFFFF0000, 0xFF00FF00 and 0xFF0000FF. Otherwise I split on commas and trim each part before parsing, so spaces after commas are accepted. The time helper simply returns System.currentTimeMillis(), which gives callers one place to read the clock.

The duration formatter follows OkHttp's convention. It rounds half away from zero into µs, ms or s, and it left-pads the result to six characters. The seconds suffix carries a trailing space so all three units end up the same width. The bounds have to be exact. A positive value below 999_500 stays in µs, and one below 999_500_000 stays in ms. Negative values mirror this using ≤ -999_500 and ≤ -999_500_000, and they subtract the half-unit so rounding goes the right way. Zero lands in the µs branch and prints "0 µs". Tests should pin each boundary on both sides, for example 999_499 against 999_500 and the matching negative values. They should also check zero, the padded width, and the default colour list for an empty preference.